Several fields in the rider-and-bike physics class have names that contradict what they hold, and that makes the simulation hard to read and easy to break. The value called a base speed is the time per step, the one called a base distance is the downward acceleration, the three "gravity/damping" values are contact spin and roll coupling factors, "integral" is the drive torque fed to the rear body, and "lastSegment" is the index of the last body that touched the track. Please give them accurate names, with their comments to match. Simulation behaviour must not change at all.

Right now the names and the comments in this class disagree. setLevel's comment says baseSpeed 1310 is the simulated time per step and baseDistance 25.0 is the downward acceleration. solveConstraints then subtracts baseDistance divided by inverseMass from forceY, which makes it gravity. gravityScale, dampingA and dampingB are set in applyMode to 45875, 13107 and 39321, about 0.7, 0.2 and 0.6. resolveContact reads them only as the spin keep, spin coupling and roll coupling of a track contact. None of the three touches gravity or damping. Anyone tuning the physics from these names would reach for the wrong knob.

The instance fields have the same problem. integral is not an integral of any error. updateSteering lowers it by steerStep under throttle and zeroes it under braking. solveConstraints decays it by (1 - lateralDamping) and writes it into body 2's torque. So it is the drive torque. lastSegment is set in the probe loop to the index of the body that reported contact 0 or 1, and resolveContact uses it to pick the body from bodies, not a track segment. I'll rename these to stepDuration, gravity, contactSpinKeep, contactSpinCoupling, contactRollCoupling, driveTorque and lastContact.

I could leave the names alone and only add more comments, but the comments already explain most of this, and the misleading identifiers still win at every use site. Renaming is the smaller lasting fix. I'll update the comments that mention the old names in the same pass: the setLevel doc, the updateSteering doc and the bound note, the solveConstraints doc and the gravity note, the probe doc and the resolveContact doc. That way the prose and the code agree. The resolveContact example already calls 0.7, 0.2 and 0.6 "keeps", which fits the new contact names.

I'm deliberately not touching any value or expression. In resolveContact's braking branch, spinCoupling and rollCoupling are still the literals 13107 and 39321 rather than the fields. Those happen to equal what applyMode assigns, but swapping in the fields would change behaviour if applyMode ever assigns different values. That choice belongs to a separate change. The known quirk that driveTorque can end one steerStep below -maxForce is also outside the scope of a rename. The goal is identical arithmetic.

The five renamed statics are public. So I still need to search the rest of the project for uses of baseSpeed, baseDistance, gravityScale, dampingA and dampingB, and rename those too. A build will catch any plain references I miss, but not string-based or reflective access, so a text search is worth doing as well. The private fields integral and lastSegment can only be used inside this class. Their sites are the reset, steering, constraint, probe and contact code.

Since this is behaviour-neutral, the useful test is a determinism check. Run a fixed level with a fixed sequence of throttle and brake inputs for a set number of steps. Record the body positions, velocities and spins, plus the result codes the step method returns, and compare them with the same run before the rename. They should match bit for bit. It is also worth asserting that after setLevel and applyMode(1) the renamed statics hold 1310, 1638400, 45875, 13107 and 39321. That confirms no assignment was dropped or swapped during the rename.